The lazy-layout prefetch state is referred to by an opaque name, `Z_2`, in the dispose handler and in the composable dispatch code. That makes it hard to see what gets cleared on dispose. Refer to it by a descriptive name everywhere it is used, with no change in behaviour.

In `DisposeHandler`, kind 2 casts `target` to `Z_2` and nulls its `d` field. The composable dispatch lambda uses the same type for the `prefetchState` constructor parameter and for the captured value it casts before calling `J_2.a`. The parameter name already says what the type is, so I'm renaming the type to `LazyLayoutPrefetchState` and updating every import, cast and parameter type. I'm not leaving a type alias beside the old name, because keeping two names for one type would undo the point of the rename.

This is only a rename, so the member `d`, the dispatch case numbers and the argument order to `J_2.a` stay exactly as they are. Other files probably still refer to `Z_2`, so I'll search the project and fix any stragglers. A test should dispose a kind-2 handler and check that the prefetch state's `d` ends up null, as it does now.